The check meant to keep a second copy of the gate application from running does not hold. The file lock it takes can be dropped after the check returns, so another instance can start later. The lock should stay held for as long as the gate runs. Separately, other code needs to get at the app path helper.

isFileLocked opens a RandomAccessFile on the lock file, calls tryLock on its channel, and returns true when a lock comes back. That lock lives only in a local variable. Once the method returns, nothing refers to the lock, the channel or the file. The garbage collector can then reclaim them, the file gets closed, and closing it releases the lock. So the single-instance guard only works until the next collection. Keeping the FileLock in a static field of class_access_file keeps it reachable, and with it the channel, for the whole run. I prefer this to keeping the RandomAccessFile in a field, because the lock is what actually matters here. I add a short comment saying why the field exists, so nobody turns it back into a local.

A test should start one instance, force a GC, and check that a second instance's tryLock still fails. get_app_path loses its private modifier so other classes in the package can call it. Probably a caller elsewhere still needs to be written or checked.